The Panel class reads poorly in several places, and the names mislead. In the stat-comparison drawers, the array holding the second unit's stats is named as if it held maximums, and a comment has to explain that it does not. drawIcon's boolean is named for a "message" variant when it really selects the selected/highlighted icon. Key handling and colours use bare numbers such as 51, 2, 5, 8, 1, 6 and a char literal '\uff00' for green. I want the same behaviour with names and constants that say what they mean, so the next person doesn't misread them.

Both stat-comparison routines in Panel build three short arrays. values holds unit1's five stats. maxValues holds unit2's five stats. maxRange holds statMax1 through statMax5, which drawStatBar uses as the per-stat scale. The doc comment above the first routine has to say that "maxValues" is not a maximum and that maxRange is the scale. That is a sign the names are wrong. I'll rename them to otherValues and scales in both routines and shorten the comment to match. The loop counter bNum in the five-row version is really the row index, and the single-row sibling already calls its parameter row, so I'll rename bNum to row to match.

drawIcon takes a boolean named useMessage. When it is true, the cache slot is itemIndex * 2 and the icon name comes from buttonLabels. When it is false, the slot is itemIndex * 2 + 1 and the name comes from messageLines. The "message" wording suggests the flag picks the messageLines image, which is the opposite of what true does. I'm fairly confident the true case is the selected or highlighted icon, so I'll call the flag selected and update the javadoc. It is only a parameter name, so callers that pass positional booleans keep compiling. Still, I should check that every call site passes true where it means the highlighted state.

The key codes are raw numbers. setDirection(51) is the ASCII value of '3', which is Canvas.KEY_NUM3. isKeyDown(2) and isKeyDown(5) match Canvas.LEFT and Canvas.RIGHT. In handleMusicKey and handleHelpKey, 8 matches Canvas.FIRE, and 1 and 6 match Canvas.UP and Canvas.DOWN. Those are the MIDP game-action values, so putting the Canvas constants in their place keeps the compiled ints identical and tells the reader what is meant. This needs an import of javax.microedition.lcdui.Canvas. I considered defining project constants in KeyMap instead. Both isKeyDown and the key handlers compare against game-action values, though, so the standard constants are the honest names. I'll leave KeyMap.softLeftCode as it is.

The volume screen picks stateColor from a char literal '\uff00' when music or sound is on. Widened to int, that is 0x00ff00, which is green, next to 16711680 (red) for off. Writing it as 0x00ff00 removes the odd char-to-int promotion without changing the value. I'll leave 16711680 as decimal, since the task only covers the odd-looking literal.

In the equips scan, the inner loop variable e sits next to an outer byte i. Renaming it to j is purely cosmetic, and it also reads as a plain index rather than an equip object.

Nothing here should change behaviour, and the values are the point to verify. KEY_NUM3 must be 51, LEFT 2, RIGHT 5, FIRE 8, UP 1 and DOWN 6, and '\uff00' must equal 0x00ff00. A check would confirm that the music and help screens still toggle on FIRE and move on UP/DOWN. It would also confirm that volume still steps by 2 with LEFT/RIGHT, capped by the existing `> 0` and `< 100` checks, and that the comparison panels draw the same bars for one unit or two. For icons, the selected and unselected images should still come from the same cache slots and files as before.